When the search subscriber receives an "arg…" string, it hands the parsed number to ArgDispatcher. Nothing keeps that value afterwards. The value should instead be saved as a long under the key "arg" in the app's shared preference store, so other parts of the app can read it back later.

Right now SearchSubscriber's onNext checks whether the emitted object is a String starting with "arg". If so, it takes substring(5, 15), parses it with Long.parseLong and passes the result to ArgDispatcher.dispatch under "arg". The comment already notes that a short string throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException. I leave that parsing alone. Those failure cases stay as they are, so this change is only about where the value goes.

Many other classes are being pointed at one PreferenceStore in app.main.common.storage.prefs. It writes through the default SharedPreferences with apply(), so I'll call PreferenceStore.putLong("arg", …) instead of dispatching, and swap the import to match. I use putLong rather than the generic put because put would store a Long as a JSON string. That storage depends on init having been called by the Application first. A test should check that an "argXY" prefix followed by ten digits ends up readable through getLong("arg"), and that strings not starting with "arg" write nothing.